The app's notifications don't show up on newer Android versions. On Android 8 and later nothing appears because no channel is ever registered, and on Android 12+ creating the pending intent that opens HomeScreen fails. Users must reliably see message notifications again.

Right now NotificationUtil builds a PendingIntent for HomeScreen with only FLAG_UPDATE_CURRENT, and it passes the channel id "1" to the NotificationCompat.Builder. It then posts the notification under UUID.randomUUID().variant(). From API 26, a notification posted to a channel that doesn't exist is dropped. From API 31, a PendingIntent has to declare whether it is mutable, and this one declares neither. So I'm adding FLAG_IMMUTABLE, since nothing fills in the intent later. I'm renaming the channel id to something meaningful, "message center". Just before notify, I'm calling a createChannel helper behind a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist on older APIs.

The helper has to use exactly the same id string as the builder, so it's probably worth a shared constant. Creating a channel again is a no-op, so calling it on every notify is fine. Build needs importing. The notify id from variant() is likely constant, so each new notification may replace the previous one. I'll check whether that's intended, but it isn't part of this fix. A test should check that the channel exists after a notification is posted on API 26 and later, and that the PendingIntent is created without an exception on API 31 and later.